The Albums tab shows one tile for every song in the library instead of one tile per album, so an album with ten tracks appears ten times and the grid is long and repetitive. The grid should list each album once, with its name, id and cover, and album taps and cover loading should refer to the same album entries. This makes the tab usable as a real album browser rather than a padded song list.

Right now AlbumFragment builds everything from PlaybackState.songs. In onCreateView it fills that list with MusicLibrary.loadSongs when it is empty, sizes covers from it, and loadAlbums creates one AlbumItem per song, sizing albumNames and albumIds the same way. Since the source is a per-track list, every track contributes its own tile. That is the cause of the duplicates. A de-duplication pass over the song list inside loadAlbums is one option, but it would break the index alignment that covers, albumNames, albumIds and the cover tasks all rely on. It is cleaner to feed the fragment a list that probably already holds one entry per album: PlaybackState.albums, filled by MusicLibrary.getAlbums. Doing so also stops the album tab from writing into PlaybackState.songs, which other screens probably share.

The same list has to be used wherever an album position is turned back into data. AlbumCoverTask calls get(position) on the shared list, and CoverLoadTask fills it too. Both need to switch to PlaybackState.albums in the same step, or a position from the album grid could index a list of a different length and throw. The lazy-fill check stays as size <= 0, so an empty library is queried again on each visit. A test should check that the number of tiles equals the number of albums, that covers, albumNames and albumIds have that same length, and that the cover task never indexes past the album list.